The session request form has two problems. When no user profile comes back, the name, email and phone fields never get their change watchers, so typing in them never triggers validation. Also, a selected date that only exists in its own year, such as 29 February in a leap year, is not built correctly when the current year differs. I want validation to work without a profile, and the selected date to be combined with the selected time exactly as chosen.

In the `getUserDetails` callback, a null `userProfileDTO` returns early, before `textWatcher` is attached to `txtName`, `txtEmail` and `txtPhone`. Users without a profile therefore get no validation as they type. The watchers are attached only after the pre-fill on purpose, so that setting the name and email does not trigger validation. I want to keep that ordering for the profile case. For the null case I attach the same three watchers before returning, since there is no pre-fill to guard against. I also update the existing comment, which currently says the watchers are never added without a profile, so it matches the new behaviour.

For the date, `selectedDateTime` starts from now and applies month, then day, then year. Each Joda `with...` call checks the value against the fields already set. Setting day 29 of month 2 while the year is still the current year is rejected when that year is not a leap year; Joda probably throws. Applying `withYear` first, then the month, then the day avoids this, because the day is always checked last against the correct year and month. Any clamping `withMonthOfYear` does to today's day is harmless, since the day is overwritten right after. Tests should cover typing with a null profile triggering validation, and a leap-day selection made while the current year is not a leap year producing the exact chosen date and time.